On the challenge leaderboard entries screen, the list can get stuck on its loading spinner. If the user leaves the screen while the entries are still loading and then comes back, the load never completes and the spinner stays. If the request fails, a toast with the error appears, but the spinner also keeps going with no way forward. The entries should load whenever the screen comes back into view. A failed load should still show the error and should also stop the spinner, so the screen never looks like it is loading forever.

Right now `onCreateView` builds the `BaseJsonRequest<ChallengeEntriesPage>` from `ApiHelper.getChallengeLeaderboardEntriesUrl(round.getId(), (int) selectedUser.getId())` and adds it to the Volley queue. It then defers to `ListFragment`'s own view. So the request goes out once per view creation, and the `ListFragment` progress state stays up until `onResponse` calls `setListShown(true)`. I understand `onPause` cancels the fragment's pending requests; I should confirm that. If it does, backgrounding the screen mid-load kills the request. On return, the view is not recreated, so nothing sends a new request and `onResponse` never runs. Separately, `onErrorResponse` only shows a toast and never calls `setListShown`, so the spinner spins forever after a failure.

I'm moving the request into `onResume`, after `updateUi()`. That pairs it with the cancellation in `onPause`: every pause that may cancel is followed by a resume that sends again. `onViewCreated` or `onStart` would not pair as cleanly with a pause-time cancel. The custom `onCreateView` then has no purpose, so I'm dropping it along with the `LayoutInflater` and `ViewGroup` imports. `getActivity()` is attached by `onResume`, so the request and queue lookup remain valid there. One consequence is that a resume after a successful load refetches the list. I accept that, since it is effectively a refresh. In `onErrorResponse` I add `setListShown(true)` after the toast, so a failure leaves the list area visible, probably showing it empty, instead of spinning.

A test should cover three cases. First, pause during a pending load, resume, and check that a new request is queued and that the response then shows the list. Second, a normal first display issues exactly one request. Third, an error response shows the toast and leaves the fragment in the list-shown state rather than the progress state.